In SessionTask, the calls that fire the timeout and retry timers on PendingCallbacks go through a one-letter method, b(). That name says nothing about what happens, so the callback flow is hard to follow. The timer calls should use a clear, readable name for triggering a timer, so the code reads as what it does.

Right now SessionTask switches on its mode. In case 0 it checks that the token still matches callbacks.generation and that callbacks.active is set, then calls timeoutTimer.b(). In case 1 it sets active to false, drains pending work, then calls retryTimer.b(). The behaviour is fine. The problem is that b() gives no hint that it fires the timer callback. I'm renaming that method on the timer type to invoke(), which matches its role as a callable. I'm not adding a wrapper that delegates to b(), because that would leave two names for the same thing.

The checks and their order stay the same. The generation/active guard, the drain before retry, and the return of D1.h_2.a are untouched. I still need to find and update every other caller of the old b() and the place where it is defined, probably in the timer class. A test should show that the timeout fires only when the token matches and active is true, and that the retry fires after drainPending().